The shop and hero code use names that hide what they mean. The hero's money is stored in a field called "ticks". The method that returns an item's shop price reads as if it returned an animation frame value. The shop's vertical position of the first row is called "centerX", though it is a Y coordinate. Anyone reading the purchase and affordability logic, or the comments that explain it, has to decode these names. I want the money, price and row-position names to say what they are. Shop behaviour and saved games must stay exactly as they are.

In `ShopScreen`, `centerX` is set in setup to `height + itemSpacing / 2`, where `height` is twice the height of image 18. It is the Y of the first row's centre. `pointerPressed` uses it to work out `minY` for the touch band, and the draw loop starts `rowY` from it. Nothing about it is horizontal. Likewise `Hero.ticks` holds cash. `resetProgress` sets it to 250, pickups add 25, 50 or 100, the shop subtracts prices from it, and the debug string in `Device` already labels it "cash". `getFrameValue` looks up an entry of the projectile's `shape` array by owned level, and every caller uses the result as a price.

The cause is only naming. The arithmetic is fine: the band maths, the clamp of the index to `items.length - 1`, and the affordability test `price <= money && canApply` all do what the comments say. So I am renaming, not restructuring. I could add a separate getter for money or wrap the price lookup in a new shop-side helper, but that would add a layer around a field the shop already touches directly. It would also leave the misleading name in place underneath. Renaming the field and the method themselves is the smaller and clearer fix.

For the shop I pick a name that says "Y of the first row", because the value is the first row's centre and later rows are offset from it by `itemSpacing`. The money field becomes `cash`, matching the label the debug output and the shop's own comments already use. The price method becomes `getPrice`. Its Javadoc about ids 10 to 15 and clamping to the last shape entry still describes it correctly, so that text stays. I also fix the comments that mention the old names: the worked example with spacing 60 and first row 90, the "-1 forces the first draw" note on `lastCoins`, and the "enough ticks" remarks.

The risky part is that some code reaches these members by string through reflection. `Device` builds its state summary with `field(hero, "ticks")`. `PlayTest` reads `get(shop, "centerX")`. Those strings will not fail at compile time, so I need to search for the quoted old names as well as for direct uses. Direct uses in `PlayTest` and `SaveTest`, such as `hero.ticks` assignments and asserts, need the same rename. Other callers of `getFrameValue` outside these files probably exist and still need a look.

Saves must not change. `saveState` writes the money with `writeInt` between `frameCounter` and `lastIndex`, and `restoreState` reads it back in the same position. Only the field name changes, so the byte layout is untouched and existing save slots load as before. The empty-items divide-by-zero noted in setup is not something this rename touches.

For tests, the existing ones already pin the behaviour I care about, once they refer to the new names. The shop test taps `row + step` and then the buy button, and expects cash to drop from 250 by 200 and set 1 to become owned. A second purchase leaves 50. The pickup test expects cash to rise by 25. The save tests round-trip 777 and 1500, and a new game resets to 250. Above all, the save test asserts the exact serialized byte array. It should pass unchanged, and that proves the rename left the save format alone.